A hosted server's page in the Hosting screen shows only its header. There is no way to see or manage who plays on it. Owners need to see their players, make members operators, remove them, toggle invited-only, and either share an invite link or add players by name, all from that page.

Today the server page in HostingScreen builds a header card sized to the page. Its action handler passes anything it does not recognise to ListingEditor and then ServerDialogs. Nothing handles player actions, so a player panel cannot be built or clicked. I am writing the panel as its own object, PlayerPanel, so its actions stay separate. Those are the operator switches, remove, invited-only, invite, copy-link and add. HostingScreen only needs two hooks. The first places the panel on the page when server.hosted is true, at a fixed top offset below the header. It fills the remaining width and height, minus 16px margins. The second adds PlayerPanel.handle as one more fallback after ServerDialogs in the else branch, so earlier handlers still take precedence.

I'm keeping the top offset as a named constant rather than deriving it from the header's layout. That is probably fine for now, though it will need updating if the header grows. Tests should pin down several things. The operator switch sets op on a member, and the invited-only switch turns it off. Copy-link sets the clipboard and the chip's label to the link. Add is live only once a name is typed, and it appends that player. The owner's row shows a fixed operator mark and no remove. The invite chip opens its popover.